The upload scheduler creates its mutex, locks and unlocks it, and starts its periodic upload job through helpers from an `unnamed` package (`nf5.b()`, `d(...)`, `e(...)`, `coroutineScope.d { }`). It is unclear what these helpers do, and they tie the class to something other than the standard coroutines API. I want the scheduler to use the ordinary kotlinx.coroutines `Mutex`, lock/unlock and `launch` directly. Enqueue, cancel, restart and schedule must still not interleave, and the hourly periodic upload must behave as it does now. The class should be readable and build against the real library.

Right now `UploadSchedulerImpl` keeps a `mutex` typed as `lf5`, which is an alias for kotlinx's `Mutex`, but the value comes from `nf5.b()` in an `unnamed` package. Every guarded method calls `mutex.d(null)` before its body and `mutex.e(null)` in a `finally`. `schedulePeriodicUpload` starts its job with `coroutineScope.d { ... }`, where the scope is a `CoroutineScope`. From the call pattern these are probably mutex creation, lock with a null owner, unlock with a null owner, and launch. The names hide that, and they depend on an import that is not part of the coroutines library.

I am replacing them one for one with the standard calls: `Mutex()` for the field, `lock(null)` and `unlock(null)`, and `launch` on the scope. I keep the explicit try/finally rather than switching to `withLock`. That keeps the edit mechanical and leaves the unlock-on-exception behaviour visibly the same. The bodies stay as they are: the one-hour `UPLOAD_PERIOD_MILLIS`, the `delayedAction` call, `workManager.d("UploadWorker")` and `uploadJob?.a()`. One subtle point also stays the same. `schedulePeriodicUpload` holds the mutex while it launches, but the launched coroutine only calls `enqueueUploadWorkSafely` after the delay, so it takes the lock later and cannot deadlock. I still need to check that `launch`'s `Job` return type fits the `z24` type of `uploadJob`. What `z24` and its `a()` are is unclear; probably `Job` and cancel. I also need to check whether other files use the same `unnamed` helpers and need the same treatment.

Tests should confirm that concurrent calls to `enqueueUploadWorkSafely`, `cancelUploadWork`, `restartUploadWork` and `schedulePeriodicUpload` do not overlap. They should check that the mutex is released when `enqueueUploadWork` throws, and that cancel clears `uploadJob` and cancels unique work named "UploadWorker". They should also check that rescheduling cancels the previous job, and, with virtual time, that the launched job enqueues work only after one hour has passed.